The non-cancellable spinner used across the SDK while requests run is named `LoadingDialog2`. The "2" suggests there is an older or alternate loading dialog, which misleads anyone reading or extending the code. The class should have a plain name that says what it is. Every place that shows or holds that spinner should refer to it by that name: login, linking and unlinking, refunds, IP checks, account deletion, payment components and base activities. Behaviour must not change. The spinner still cannot be cancelled, and it is still shown and dismissed exactly as it is today.

The `dialog` package has a `Dialog` subclass named `LoadingDialog2` whose constructor only calls `setCancelable(false)`. It is the one loading spinner the SDK uses. `ProgressDialogs.showLoadingDialog` returns it, or null when `show` is false or the context is not an Activity. `ProgressDialogs.dismissLoadingDialog` takes it and tolerates null. In this file, `GameSdk` keeps the result in a final local before starting a network call: refunding orders, `OrderApi.checkUserIp`, the two `fetchLinkDetails` paths guarded by `isAccountSwitchEnabled()`, and `deleteAccountInternal`. The callbacks then dismiss it. The "2" suffix carries no meaning anyone can act on, so I want to rename the class to `LoadingDialog`.

This is a rename and nothing more. I move the class file and rename the constructor. Then I update every import and every declared type. In `GameSdk` that is the import and the locals typed from `showLoadingDialog`. Elsewhere it touches `ProgressDialogs`' return and parameter types and `LoginManager`'s locals in `handleLoginResult`, `linkWithToken` and `unlinkWithToken`. It also touches `LoginFragment2`'s `LinkCallback` field and constructor, `BaseActivity`'s field, and the fields and direct `new` calls in `PaymentManager` and `BasePaymentComponent`. One alternative is a deprecated `LoadingDialog2` subclass kept as a bridge. I reject it because the type is internal and all of its users change together, so a bridge would only keep the confusing name alive.

Before moving the file, I need to check that no other `LoadingDialog` already exists in `dialog` or on the classpath where it could clash or be picked up by a wildcard import. I should also grep resources, layouts, ProGuard keep rules and any reflection-based references for the old name. I don't expect those, but a stale keep rule could quietly fail to match. `LoginFragment2` also has a "2" suffix, but it is a separate class and stays out of scope here.

Nothing here changes behaviour. The null handling in `showLoadingDialog` and `dismissLoadingDialog` and the Activity-alive checks in the payment classes are the same code with a different type name. The compiler is the main check. A small test should confirm that `showLoadingDialog` returns null when `show` is false or the context is not an Activity. It should also confirm that `dismissLoadingDialog(null)` does not throw, and that a created dialog reports `isShowing()` and cannot be cancelled.